PlaylistIntentHandler starts its coroutines through the app's own CoroutineBuilders helper. That helper takes null context and start arguments plus a bitmask default flag of 3. Other coroutine code, such as the compose effect, is moving to the standard kotlinx.coroutines API. This handler should launch its dismiss-sheet and apply-filters work the same way, with the default context and start mode spelled out, so the custom helper can eventually go away and callers read plainly.

Today, collecting a PlaylistIntent branches two ways. An AddVideosContinuation launches a DismissSheetContinuation in coroutineScope. A PlaylistsDao launches an ApplyFiltersContinuation that carries the intent. Anything else throws NoWhenBranchMatchedException. Both launches go through CoroutineBuilders.launch with null context, null start and a mask of 3. The mask is an opaque way of saying "use the defaults for both", and it ties this class to a wrapper the project is phasing out.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably selected, so behaviour should stay the same. The choice matches the compose CoroutineEffect rewrite, which uses the same call shape.

I could import a launch$default-style overload and keep passing the mask. That would keep the unreadable flag, so I'd rather write the arguments out. The branch logic, the NoWhenBranchMatchedException path and the Unit return don't change. The CoroutineBuilders import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

One thing needs checking: coroutineScope's declared type is already kotlinx.coroutines.CoroutineScope, which BuildersKt.launch accepts. The two continuation classes need a look too, to confirm they fit launch's Function2 block parameter.

A test should confirm each branch still works. An AddVideosContinuation should launch exactly one coroutine that dismisses the sheet. A PlaylistsDao intent should launch the apply-filters coroutine with that same intent object. An unrelated PlaylistIntent should still throw NoWhenBranchMatchedException.